Tapping near the right or bottom edge of the month grid, or tapping when the day list is missing or shorter than expected, can compute a day cell that doesn't exist. The tap should always resolve to a real day in the grid, or be ignored cleanly.

Today the tap handler computes a column as xxx divided by each_cell_width and a row as (yyy minus day_Height) divided by each_cell_height. It then stores selected_cell as row times 7 plus column. A touch at the far right or bottom edge, or just past the last cell, can therefore produce a column of 7 or a row of 6. That yields an index outside the 7×6 grid. The single-tap path only checks that homeActivity is non-null and selected_cell is not -1 before calling dayModels.get(selected_cell), so an out-of-range or null list can fail there. The try around the get probably hides some of these failures, but relying on it is fragile. The cast to HomeActivity sits outside the try anyway.

I clamp the column to at most 6 and the row to at most 5 so edge taps map to the last cell. Before indexing, I also require selected_cell to be non-negative, dayModels to be non-null, and the index to be below dayModels.size(). Clamping alone doesn't cover a list shorter than 42, which is why the size check is needed too. I don't need a lower clamp on the coordinates, because taps above the day header probably return earlier; that still needs a look. Tests should cover a tap at the exact right and bottom edge selecting cell 41, and a short or null dayModels not calling selectdateFromMonthPager.